On the event participants screen, a failed participants request leaves the pull-to-refresh or load-more spinner running, shows nothing to the user, and can skip a page on the next load-more. Load-more may also fail to stop at the end of the list. Failures should stop the spinners, show the error, and keep paging correct.

Right now the request's onFail is empty, so on a network or server failure neither finishRefresh nor finishLoadMore is called and the spinner keeps going with no message. onSuccess does finish both spinners, but when isSucc is false it leaves page alone. The page counter is probably advanced before a load-more request, so a failed load-more would skip that page on the next try. In onFail I will undo the page advance when page is greater than 1, call showContentView, toast the message and finish both spinners. In onSuccess I will undo the page the same way when isSucc is false. The first page is never decremented, so a failed refresh does not push page below 1.

The no-more-data check compares the server total with participantsEventAdapter.getItemCount(). That count probably includes header, footer or empty views, so it may never match the total. I will compare against getData().size(), the real number of loaded items. A test should fail a load-more and check that the spinner stops, the page number is back, and a retry asks for the same page.